The body-composition weekly view takes weight and height from app-wide defaults, not from the signed-in user's profile. Figures and charts can therefore be wrong for the actual user. The view should use the current user's own weight and height. Its date-change handling should match the other weekly detail screens.

Right now `BodyCompositionWeekFragment` sets `defaultWeight` and `defaultHeight` from `AppConfig.getsInstance()`. The fragment already holds `userInfo` from `CommonUtils.getCurrentUserInfo()`, yet it ignores the user's own numbers. I will read both values from `userInfo.weight` and `userInfo.height`. `userInfo` is declared above these properties, so Kotlin initializes it first. I still need to check that these types match what downstream code expects from the old defaults. I also need to check how that code handles a user with no weight or height set, because a zero could break a calculation. Both values are read once when the fragment is created, so later profile edits appear only after it is rebuilt.

When the date event arrives, the handler updates `weekSelector` and then calls `r4_2.c_3.applyTheme`. The other weekly fragments are moving their matching call to `r4_2.c_3.getPackageName` with a context. I will switch this one too so all the fragments behave the same. What that call actually does is unclear, so I need to confirm it accepts the application context. A test should check that a user's own weight and height reach the fragment instead of the `AppConfig` values. It should also check that a date event still moves the week selector.